When a user logs in without a bound phone, the "bind phone" dialog's OK button should open the phone-binding screen flagged as a first bind. That launch logic, including the misspelled "first_bind_phoe" key, should live in one shared place instead of being duplicated inline.

Today the OK listener in UserInfoObserver is an inline lambda. It builds an Intent for BindingPhoneActivity, puts "first_bind_phoe" = 1 and starts it from `activity`. BindPhoneClickListener3 already does exactly this, and its comment warns that the odd key must match what BindingPhoneActivity reads. But it is typed against OuterBindingHost and reaches its context through `host.holder.context`. Keeping two copies of a fragile key is what I want to avoid. So I retarget the listener to take a UserInfoObserver and launch from `host.imConfigObserver.activity`. The dialog then just passes `this`, and the BindingPhoneActivity import goes away here.

I still need to confirm that `imConfigObserver.activity` is the same activity the dialog uses, and that nothing else still constructs the listener with an OuterBindingHost. A test should click OK and check that the next started activity is BindingPhoneActivity with "first_bind_phoe" equal to 1. It should also check that the bound-phone path still opens MainActivity.